The separation-view component is out of step with the rest of the injection wiring. It still calls old accessor names on AppComponent, uses the old per-screen injector method name, and gets its form model from a separate factory. Its builder also hands back an interface instead of the component. It should follow the same conventions as the other activity components, so that one AppComponent API serves all of them.

Right now SeparationViewComponent overrides injectMembers, and its builder's build() returns ViewSeparationFormMembersInjector. It pulls the ApplicationDataRepository through parentComponent.getApplicationDataRepository() and the ApiClient through getApiClient(). It builds the form model with FormModelFactory.create(module, presenter). The sibling components are moving to a shared convention. AppComponent exposes provideDataStore() for the ApiClient and provideRepository() for the ApplicationDataRepository. Injectors implement inject(activity), and view model providers expose getViewModel(...). Builders return the concrete component type. If this file keeps the old names, it will stop compiling once AppComponent drops its old getters.

So I rename the override to inject, switch both parent lookups to provideRepository() and provideDataStore(), and call module.getViewModel(provideFormPresenter()) directly. I also make build() return SeparationViewComponent. I keep the null checks and builder requirements as they are. The implemented interface ViewSeparationFormMembersInjector still needs a look: it has to declare inject, and SeparationViewModelProvider has to offer getViewModel. Callers of build() may need their types updated. A test should build the component with a stub AppComponent and call inject on an activity. It should check that the activity gets a model from module.getViewModel, and that build() fails when the module or the parent is unset.